The navigation helper object that screens and tests call to open videos, profiles and deep links has a meaningless name, `e_2`, and so do its functions (`x0`, `p0`, `H` and others). Callers cannot tell what a call does without opening the helper. The helpers need readable names so that tests such as FeedActionsTest say what they exercise.

Right now FeedActionsTest opens the single video screen with `e_2.x0(main, null, "11")`, then builds SingleVideoActivity from the intent main started. The call works, but neither the object name nor `x0` says "open video by id". Other callers have the same problem. BaseBindingFragment routes every action through one- and two-letter names. The inbox deep-link extensions use `e_2.H` and `e_2.p0`. The grid screens' `showFeed` has a comment only to explain what `e_2.x0` means. I am renaming the object and its functions in place. I could instead add more descriptive wrappers like `showFeed`, but that would leave the opaque names as the real API.

Since this is a rename, every reference has to move together. That covers imports, calls in the tests (BackendStartTest, SingleVideoTest), the fragment base, the notification extensions, and the KDoc and comments that mention `e_2.x0`. The argument order stays as it is, for example `openVideo(activity, feed, id)`. The existing tests are the check. In this one, opening video 11 must still start SingleVideoActivity from main.